The recruitment screens refresh their lists when a user pulls them down, but our Robolectric tests cannot check this. The shared test base has no way to make that gesture on a page, so a broken pull-to-refresh, such as a position list that never fetches again, goes unnoticed. The base also gives tests no way to change the served data after a page has loaded. Tests should be able to load a page, change what the portal will reply, pull the list down, and confirm that the new content appears. This guards a behaviour users rely on every day.

Right now `serve` copies the test resources into a fresh folder with `AppDriver.copyOf`, writes the given replies into it, starts a new `AppDriver` over it, and returns nothing. A test that wants to change a reply partway through, after the first load, cannot reach that folder. I'll have `serve` return the `File` it built. Callers that ignore the result still compile, and a reload test can then rewrite `job/postList.json` and its paged variant on disk before it pulls. That is simpler than adding a separate hook for swapping replies.

For the gesture I'll add `pullDown(View)`. It climbs the parent chain from the given view until it reaches a `SmartRefreshLayout`, and it asserts along the way that each parent is a `View`, so a page with no refresh layout fails with a clear message. Calling `autoRefresh` on the layout would be shorter. I'd rather send real touches, because the bug class I care about includes the layout not wrapping its content properly, and only a true drag goes through that path. I take the view's position relative to the layout with `getLocationInWindow` on both. I start 10 pixels below the view's top edge at its horizontal centre. Then I send 31 events: a DOWN, 29 MOVEs that each step 15 pixels further down, and an UP. After each event I call `app.advance(30)` so the layout's animations and its refresh callback get time to run on the looper. The events share one down time, and each event's time comes from `SystemClock.uptimeMillis()`.

I expect the total drag of 450 pixels to pass the header's trigger height, but that needs checking if it proves flaky. The test should pin down that after the pull, the position list shows the changed title, "门店副店长", in place of the old one.